On a user's home page, the title bar always shows the full name followed by "的主页", so a long name crowds out or overflows the bar. Names longer than six characters should show only their first six characters plus "...", while shorter names should appear unchanged.

In UserHomePageAct, the code that fills the profile already builds a titleBuffer meant to hold a shortened name, but it never uses it: setBarTitleText is called with dataBean.getNamez() directly. The truncation logic is also wrong. substring(6) returns everything after the sixth character rather than the first six, so even if the buffer were used, a long name would lose its beginning and keep its tail. I fix both problems. The truncation becomes substring(0, 6) plus "...", and the title uses titleBuffer concatenated with "的主页".

The length check is > 6, so a name of exactly six characters is shown in full with no ellipsis. mTvUserHomePageName still gets the full name, so only the bar title is shortened. The length counts UTF-16 units, which is fine for typical Chinese names but could split a surrogate pair such as an emoji. A test should pin down titles for names of length 6 and 7 and for an empty name, where the title stays untouched.